The preference-selection screen still refers to old, unclear names in the shared preference config: the base scroll offset, the top category codes and ids, and the per-category label sequences. Rename them to clearer names so the scroll-centring code and its callers read sensibly and stay consistent across the preference feature.

In SelectCategoryFragment, a global-layout listener scrolls the horizontal scroll view to PrefConfig.baseOffsetPx after every layout, so the row sits centred. smoothScrollIfNeeded reads the current scrollX. If it is below 0.75 or above 1.25 times that same value, it smooth-scrolls to the centerX passed in. The presenter passes PrefConfig.baseOffsetPx as centerX when opening and when switching a category panel. The config field is being renamed to PrefConfig.offset, so every reader must switch to the new name at once or the build breaks.

I keep the behaviour unchanged: the same factors, the same scrollTo in onGlobalLayout, the same smooth-scroll target. Only the identifier changes. The other renames move together with this one and probably still need a look in PrefConfig itself. These are categoryCodesA to topCategoryCodes in PreferenceStyle, and categoryIdsA and the sequenceIds fields in PreferenceManager. A test should check that after layout the scroll position equals PrefConfig.offset. It should also check that smoothScrollIfNeeded does nothing inside the 0.75–1.25 band and scrolls outside it.